CollectFlowContinuation, which holds requeueUploads' state across suspensions, extends a local SuspendContinuation base. Other continuation classes and collectors use the standard Kotlin coroutine types, so they cannot interoperate. It should use the kotlin.coroutines machinery like the rest of the project.

CollectFlowContinuation extends SuspendContinuation and takes a SuspendContinuation as its completion. Its fields record requeueUploads' locals, the result, the label and the owning PremiumMediaUploadRepository. Elsewhere in the project, classes such as EmitContinuation8 and OwnerSuspendContinuation already extend ContinuationImpl. Sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and emit/run signatures are moving to kotlin.coroutines.Continuation. That leaves this class on a type hierarchy the rest no longer shares.

I'll switch the superclass to ContinuationImpl and import it. I'll also change the constructor's completion parameter to ContinuationImpl, which matches what the sibling classes use. Widening it to Continuation would be more general, but I'm keeping the style consistent. The body still calls super(completion) and stores the owner as before. Callers of this constructor probably pass some other continuation, so they need a look to confirm they compile with the new parameter type. So does any remaining reference to SuspendContinuation. A test should check that requeueUploads still suspends and resumes correctly and keeps its label and locals intact.